Route arguments declared as whole numbers, namely a path's {id} and a receipt's {no}, reach their screens as strings. Any screen that reads them as integers gets nothing usable. Those arguments should arrive as integers, and the other route arguments should stay strings, as the graph declares them.

Right now ExecutorFunction.invoke ignores its argument for every kind and returns UnitValue.INSTANCE. Kind 11 is the block that sets up the {id} argument, and its comment says there is nothing to set because navigation reads all arguments as strings. NavEntry copies every route argument into its bundle with putString. The type a destination declares never gets as far as the bundle, so the entry cannot tell a whole number from a string.

My fix is to let the argument blocks record their type on a small builder, and let NavEntry ask, per key, whether the destination declares that argument as a whole number. Kind 11 marks its argument as an integer. ArgType kind 13, the receipt number, does the same, while 14 and 15 stay strings. When an argument is an integer, NavEntry parses it with Integer.parseInt and stores it with putInt.

I'm keeping the type inside the blocks instead of hardcoding the names "id" and "no" in NavEntry, so each argument's type stays with its declaration. Two edge cases need a decision. A key the destination doesn't declare falls back to a string. A value that isn't numeric would make Integer.parseInt throw, so I probably need to check that route patterns only ever supply digits here.

Kind 12, the permission answer, must still do nothing. I also need to update the header comment on ExecutorFunction. A test should pin down that {id} and {no} come back through getInt, and that the kind and date arguments still come back as strings.